The fragments call opaque single-letter lifecycle overrides and accessors (G0, O0, T0, u(), B()) instead of the standard Fragment API. Readers can't tell which lifecycle hooks or context getters are involved, and tooling can't check them. They should use the real Fragment method names, with behavior unchanged.

PlatformFirstStaticFragment sets its context with u() and overrides G0, O0 and T0. Each override only calls its super. The names are unclear, so I map them by role. u() returns the host activity, so it becomes getActivity(). G0 becomes onDetach, O0 onPause and T0 onResume. The sibling fragments use the same mapping, so one vocabulary applies everywhere: D0 is onDestroy, F0 is onDestroyView, B() is requireContext(), and x1() is requireActivity().

I keep getActivity() rather than requireActivity() for the context field, because that matches what u() returned and doesn't add a new throw. This is a pure rename, and the override bodies stay super-only. The deferred setup through rootView.post is untouched.

Other fragments need the same treatment, and any remaining single-letter calls still need a check. A test should confirm that each override compiles against the Fragment API and that the lifecycle callbacks still fire.